The daily recommendation banner in the launcher never shows its picture: the download step always yields nothing, so no image message is sent. It also ignores the broadcast that should trigger a refresh. The banner needs to fetch and display the first ad's small picture, and to refresh on the correct broadcast.

Right now the worker thread in DayAdver logs the top date, sends message 1, and then sets bitmap to null. The check that follows, which would build a Message with what = 0 and post the image, can therefore never run. The fix is to actually load the image. I will call ImgageDownService_Adver.loadDrawableFromURL with the small_pic of the first entry in the first ad list. The existing null check already covers a failed download. The chained get(0) calls assume both lists are non-empty. That probably holds on this path, but it still needs a look, because an empty response would throw inside the thread.

The broadcast receiver compares the intent action against "com.welnotro.launcher.action.reflashDate". It should listen for "com.welnotro.launcher.action.UpdateVesion" instead. That string must match whatever the sender broadcasts and whatever filter registers the receiver, so both still need checking elsewhere. A test should confirm that this action starts the refresh when flag is set and the network is up, and that a successful download delivers message 0.